In the declaration edit screen's submit flow, the local list that collects the ids of uploaded images is named `imagelsit`. That is a misspelling that hides what the list holds. Other image-upload screens use the same name. It should get a clear name that says it holds image ids, so the upload-then-save logic is easier to read and maintain. Behaviour must not change.

Right now `submit` creates an ArrayList named `imagelsit` and clears it. For each local path it fires an upload, and on a 200 response it appends the returned id. Once `pathlist.size` equals the list's size, it turns the list's toString into a string, takes the text between the brackets, and calls the four-argument `submit` with it. The name is a typo of "imagelist", and it doesn't say that the entries are server ids rather than paths. That matters because `pathlist` sits right beside it.

I'll rename it to `imageIds` at every use: the declaration, the clear, the add, the size comparison and the bracket-trimming expression. It is a local val, so nothing outside the function depends on it. I'm deliberately not changing the bracket-trimming or the completion-order behaviour. This is a pure rename, and the joined string still comes out as "12, 34". The same misspelled local appears in the fault upload, evaluation and write-letters screens, so I'll rename it there too for consistency. No new test is needed. Existing behaviour, meaning a save is sent only when every upload returns 200, and the id string format, should stay exactly as it is.